The static field on GirlInfo that tracks the outfit currently worn is misspelled as closthesOnPuted. It should be spelled clothesOnPuted everywhere it is used, so the name reads correctly and is easier to find. Saved games must still load.

The field GirlInfo.closthesOnPuted is read and written in many places. GameInfo sets it to 1 at game start, MonthEvent changes it on the season months and for the sick and bad-behaviour events, HuichuntangActivity restores it from Common.beforeillonputclothes, Journey uses it to index clothesList for drawables and hair, and SaveRecord writes it to and reads it from preferences. The tests, including this FuzhuanActivity test, assert on it directly. I am renaming the field itself, so every reference has to move with it, or the build breaks. Other places that still use it need a check as well, probably the dressing and shop screens.

The one trap is SaveRecord. The preferences key "closthesOnPuted" + record_index must keep its old spelling. Renaming the key would make existing saves fall back to the default of 0. So only the Java identifier changes. The tests keep their expected values unchanged, 3 and 1 here, and they now just refer to the corrected name.